A generated Moshi JSON adapter no longer compiles. The upload-URL payload type has moved from a nested class of VideoUploadUrlRequest in the network mediaupload package to a response type under appdata webrequests. The metadata retriever is now spelled VideoMetadataRetriever. The adapter must build against the current types again, without changing its serialized JSON.

This adapter imports VideoUploadUrlPayload as a nested type of VideoUploadUrlRequest and imports VideoMetaData from VideoMetaDataRetriever, with a capital D. Both imports now point at names that probably no longer exist after the refactor elsewhere, so the file fails to resolve them. The payload now lives in com.dalrolio.android.appdata.webrequests as VideoUploadUrlResponse. I could rename every use of VideoUploadUrlPayload in the adapter body. Instead I import it with an alias, so the body, constructor lookups and property references keep working under the old name. For the retriever, only the outer class name changes, to VideoMetadataRetriever. The nested VideoMetaData keeps its spelling.

I still need to check that VideoUploadUrlResponse has the same fields and constructor shape the adapter reflects on through Constructor. Otherwise the reflective default-constructor path could break at runtime. Other files that referenced the old names probably need the same updates. A round-trip test should write and read a model holding a payload and metadata, and confirm the JSON keys are unchanged.